The channel item entity is being renamed: hyItem becomes hyVideoItemEntity, hy becomes isHYVideo, online becomes isOnline, and the HY check is now a property rather than a function. ChannelListViewModel still uses the old names and no longer compiles. It needs to build against the new names, with the same behaviour as before.

ChannelListViewModel does two things with VideoChannelItemEntity. It builds HY channel items, passing the item, a true HY flag, and an online flag that is true when item.url is non-empty. It also walks the ssl status values and sets the online flag of the channels from start until end, where 0 means connected and 1 means disconnected. The entity's parameters and properties are now hyVideoItemEntity, isHYVideo and isOnline. LivePreviewViewModel already reads isHYVideo as a property. So the old named arguments and the online assignment here no longer resolve.

I'm keeping this to renaming the call sites. I'm not adding compatibility aliases on the entity, because that would leave two names for the same state. The index bounds check on ssl and the start/end loop stay exactly as they are. Any other callers that still use the old names need checking. A test should confirm that an HY item with an empty url is offline, and that a status of 0 sets isOnline to true.